In the meeting "select send" activity, the three setup methods called from onCreate have names that do not match what they do. They are called setupHomeKeyListener, applyStatusBarStyle and openGestureUnlock, but they find views, attach click listeners and load meetings for a person. These misleading names make the required call order hard to follow and invite mistakes. The methods should be named for what they actually do.

Today onCreate calls setupHomeKeyListener, applyStatusBarStyle and openGestureUnlock in that order. The first one finds the title bar, the back button and the other views and builds the adapter. The second sets the click listeners and has a "设置监听器" doc comment. The third reads EXTRA_PERSON_IN from the intent and, when it is not empty, queries on a pool thread and updates the list on the UI thread. None of this involves a home key, the status bar or gesture unlock. The comment in onCreate already says the order matters, so the names ought to show that order. I'll rename them to initViews, initListeners and loadMeetingsWithPerson. Their bodies and the call order stay as they are.

The same three misleading names are used in several other activities. WriteMailActivity, MeetAddPersonActivity, SelectSeeMethodsAttachActiviy and SeeOnViewPaperActivity each get names that fit their own methods, such as readIntentExtras, applyIntentSelection and loadAttachmentsAroundCurrent. Comments that mention the old names also need updating. All of these methods are private, so no outside callers should break, but I'll still search for any remaining references. Behaviour does not change, so there is nothing new to test beyond checking that the activity still opens and fills its list.